The queue screen still sends its cancel and delete requests to the backend over plain http, while the rest of the app's API calls are moving to https. Both queue actions should reach the same endpoints over https so the whole app talks to the backend consistently.

In QueuePeopleAdapter, the background call reads the loader type. When loaderType is 0 it posts the queueId to the QueueCancel endpoint. Otherwise it posts to QueueDelete. Both URLs are hard-coded with the http scheme, and the reply is stored in MyAsyncThread.RESPONDING. The same literal pattern appears across many other screens and adapters. So the fix is to change the scheme on each call site, including both branches here, and leave the host, version path, payload and branching as they are.

Pulling every base URL into one shared constant would be tidier. But the endpoints span several different hosts and API versions, so a single base is not a drop-in replacement. It would also widen this change well beyond switching the scheme. I still need to check that Util_HttpClient.getPostResult handles https URLs correctly, since every call site depends on it. A test should confirm that both loaderType branches post to the https endpoints with the queueId body unchanged.